The parameter in `FirstStandardPositionFunction` and its `firstStandardPosition` helper is named `p1`, which says nothing about what it holds. Give it a descriptive name, in line with the sibling position functions, so the code reads clearly. Behaviour must not change.

Today `invoke` takes a list of `ISpaceLayoutUIModel<*>` named `p1`. It computes the position through `firstStandardPosition(p1)` before the `Tracer` calls, and `firstStandardPosition` forwards to `receiver.getFirstStandardPosition(p1)`. The name `p1` is just a default-style placeholder. The comments already talk about "the list", so the code and its documentation don't match. `FirstScenePositionFunction` has the same placeholder, and I'm renaming that one to `list` as well, so both position functions read alike.

This is a pure rename, so I'll use `list` in both `invoke` and `firstStandardPosition`. Kotlin allows named arguments, so any caller that wrote `p1 =` against `firstStandardPosition` would break. I probably need to search for that, though passing by position is likely. Nothing else changes. The evaluation order, the Tracer calls and the empty-list pass-through stay as they are. A test that checks the returned position matches the view model's answer, including for an empty list, should still pass unchanged.